When System.out or System.err is routed into logging through a PrintStream with auto-flush on, a line printed in several pieces turns into several log messages. Each printed line should come out as exactly one message, logged when its newline arrives, with any unfinished remainder logged at close.

Right now LoggingOutputStream.flush() calls logLine(), so whatever is pending is logged as a message at every flush. An auto-flushing PrintStream flushes after every print, not only after println. So print("third ") followed by print("part") logs two fragments, when it should log "third part". The cause is that flushing means "log now" in this class. I keep the newline handling that already logs a completed line. I make flush() do nothing and leave close() to log whatever is left. I also reword the class comment to match. Blank lines stay dropped.

Turning auto-flush off is not an option, because we don't own every PrintStream that wraps this stream. One cost is that a trailing partial line now waits until the next newline or the close. A test should print a full line, then a CRLF line, blank and whitespace-only lines, and a line split across two prints. After an explicit flush it should check that only two events exist, and after close three: "first line", "second line", "third part", the first at the given level.